The game screen's rendering, score-saving and key-handling code is hard to read and partly misleading. The font field called smallFont actually holds the medium system size, and the one called mediumFont holds the small size, so anyone adjusting text gets the wrong one. Strings are built with long StringBuffer chains, and there are pointless local aliases, copied exceptions and key handlers that fetch values they never use. I want this tidied so the names match what they hold and the code says plainly what it does. What players see and the saved scores must stay exactly the same.

The screen keeps three fonts. bigFont is requested with size 16, which is the large system size. The field named smallFont is requested with size 0, the medium size, and mediumFont with size 8, the small size. The names are inverted against their values. The HUD counters and the end-of-game summary use mediumFont, so they actually draw in the small font. The confirm dialog's "X 10" line uses smallFont, so it actually draws in the medium font. A maintainer reading the names would expect the opposite.

I fix this by swapping the names, not the size arguments. That leaves each on-screen string in the font it renders with today. Keeping the names and changing the sizes would shift every piece of text. Concretely, mediumFont takes size 0, smallFont takes size 8, and every use flips with it: the coin and counter HUD, the summary dialog's setFont, and the drawText call pass smallFont, while the "X 10" line uses mediumFont. I must catch every reference, because one that is missed still compiles and quietly changes a text size. I also swap the declaration order so it reads big, medium, small.

The rest is mechanical. Each new StringBuffer().append(...).toString() chain becomes plain string concatenation, which produces the same strings. In "" + texts[n] and "" + game.coins the leading empty string still forces a String. In the two summary lines it carried no meaning, so I drop it there. The paint method aliases g as g2 and later reassigns g = g2 and game = this inside both dialog branches. Those are no-ops, since g and game never change, so I remove them and draw through g directly. super.bgImage becomes bgImage; that is the same inherited field as long as GameScreen declares no bgImage of its own, which I should confirm. The catch blocks that copy the exception into a second variable before printing just print it.

In the best-score saving path, a literal is stored in a local before deleteRecordStore, and scoreStore is aliased twice as scoreStore2 and store before addRecord. I inline the literal and call scoreStore.recordStore directly. The order of close, delete, open, add and close stays the same, so the stored record does not change.

onKeyRepeated and onKeyReleased call getGameAction and getGraphics and throw both results away. getGameAction is a pure lookup. getGraphics on a GameCanvas probably just hands back a new Graphics object with no effect on what is shown, so dropping these calls empties the handlers with no visible change. The matching unused locals in the base class's keyPressed, keyReleased and keyRepeated go for the same reason. The keyPressed body still uses its gameAction, so that line stays. The empty handlers must remain, because the base class declares them abstract.

Testing mostly means checking that nothing visible moves. On an emulator I compare the HUD, the blinking message, the game-over summary and the confirm dialog against the current build, one screen at a time. Text sizes and positions must match exactly, since a swapped font reference is the likeliest slip. I also check that finishing a game still replaces the BestScore record with the new value, and that key release and repeat still do nothing during play. A grep for StringBuffer and for the old alias names confirms none are left behind.